The referral form view model takes its scheduler provider typed as StyleableIds, an attributes-ID type that has nothing to do with scheduling. It should take the real rx SchedulerProvider, the same as the other revamp view models, so that it matches what BaseAdsViewModel2 and its callers pass.

Today ReferralFormViewModel imports app.attrs.StyleableIds and declares its schedulerProvider constructor parameter with that type. It then forwards the parameter straight into BaseAdsViewModel2 next to dataManager. The name says scheduler provider, but the type is an unclear styleable-IDs class. That is why it is wrong: the base class, and any factory that builds this view model, probably deal in rx.SchedulerProvider. RegistrationViewModel has the same wrong type and gets the same fix. The new flight search, airport search and azan view models already take SchedulerProvider.

I swap the import for rx.SchedulerProvider and change the parameter type. The body, the fields and the referral logic stay as they are. I will not add any adapter or cast to keep StyleableIds working, because the type was simply wrong. I still need to check that every place that builds ReferralFormViewModel passes a SchedulerProvider. A compile of the module and a factory test that builds the view model should pin this down.